Items loaded for capturing inventory come back without their unit-of-measure conversion data. The quantity and promotion rules that convert between units cannot work on these lines. Each captured line should carry its item's unit conversions, keyed by item code and unit.

Today the items helper builds TrxDetailsDO rows from the ITEM query ordered by P.Description. When hmPrices is given, it sets prices per item code and UOM, and it does nothing else. hashArrUoms on each line stays unfilled, so any rule that looks up a conversion factor by item code plus unit finds nothing. I plan to load the conversion table once through InventoryDA's getUomDetails. Then, for each line, I put every UOMConversionFactorDO whose ItemCode matches into hashArrUoms under itemCode + UOM. That is the key format the rules read. Looking up per line would mean a query for each item, so the single load is better.

The loop is lines times factors, which is probably fine for inventory lists. I need to check that hashArrUoms is initialised on TrxDetailsDO, and that itemCode is never null, because equals is called on it. A test should confirm that a captured item with two units gets both keys with the right factors, and that items with no factor stay empty.